The chapter reading screen still builds against the old scattered model classes, a book-info type, a per-verse type and a verse-update type from a separate package, while other screens and the notification receiver are moving to one shared model package. With two parallel sets of data types, the same verse or book can mean different classes in different places, and the screen risks breaking or drifting once the old classes go. The reading screen should use the shared model types everywhere, with unchanged behaviour for headings, highlights, notes, favorites and book-to-book navigation.

Right now this activity imports three classes from the `se` package. `BookInfo` is what `repository.getBookInfo(context, bookNumber)` returns, and it is used for `getId()` and `getName()` when the screen opens, when a book is picked, and when previous or next crosses a book boundary. `Verse` is the per-verse row held in the raw `verseItems` list and in the `selectedVerse` field. The code reads headings, highlight colour, note, favourite flag and book, chapter and verse numbers from it. `VerseUpdate` is what `HighlightCache.INSTANCE.get(...)` returns when pending notes and highlights are copied onto the loaded verses.

Other parts of the app have already switched to `app.model`. The home screen used `model.Verse`, the notification receiver used `model.ChapterInfo` and `model.Verse`, and another screen used `se.ChapterInfo` and `se.Verse`. All of them now import from `app.model`. If this screen stays on `se`, the repository and the highlight cache cannot return one shared type to every caller. So the fix is to point this file at the shared package too, not to keep adapters between two parallel hierarchies.

The catch is that the names do not line up one-to-one. In the shared package, the type with the per-verse shape (heading, highlight colour, note, favourite, book/chapter/verse numbers) is `ChapterInfo`. The book lookup type with `getId` and `getName` is `Verse`. The cache entry with the note is `Meaning`. Why the names fell this way is unclear, and renaming them is out of scope here. I will map each usage by the methods it calls, not by its old name. So `selectedVerse` and every cast of a `verseItems` element become `ChapterInfo`, every `getBookInfo` result becomes `Verse`, and the cache result becomes `Meaning`. Local variable names like `verse`, `current` and `highlighted` can stay, since they describe the role and not the class.

The risky part is that `verseItems` is a raw `ArrayList` and the elements are cast on read. The compiler will not catch a mismatch between what the loader puts in the list and what the screen casts to. A wrong guess would surface as a `ClassCastException` at runtime. That could happen in the heading scan, the heading fill-in, verse selection, the highlight and note handlers, the popup menu and the cache sync. I still need to check that the repository's chapter loader now produces `app.model.ChapterInfo`. I also need to check that `getBookInfo` is declared to return `app.model.Verse`, and that `HighlightCache` is keyed and valued with `Meaning`. Those files probably changed alongside this one, but I will confirm. The edge cases in the surrounding code stay as they are: a null `selectedVerse` when the index is out of range, the default of 1 when parsing the verse label, and keeping the old `bookId` when `getBookInfo` returns null.

Everything that depends on the `se` classes has to move together. That includes the repository, the highlight cache, the verse adapter, and any favourites or search code that touches these lists. Once nothing imports the old `se` and `model` types, those classes can be deleted.

A test should load a chapter and check that headings appear, including the path where a fetched heading fills in a missing one. It should select a verse and toggle favourite both ways, set and clear a highlight, and save a note. It should check that cached highlight and note updates are applied after reload. It should step previous from the first chapter of a book and next from the last chapter, and check that the book name and id resolve, all without cast failures.